The squad invite data flow can emit null, but consumers are handed it as a flow of non-null lists through an unchecked cast. A null value then reaches code that expects a list and can crash. Subscribers should always receive a list, empty when there are no invites.

Today inviteDataFlow casts mDataFlow to Flow<List<SquadInviteUIModel>> and suppresses the UNCHECKED_CAST warning. The backing MutableStateFlow probably holds a nullable list, likely starting at null before subscribeSquadInvite delivers anything. The cast is not checked at runtime, so a null value passes through to collectors whose declared type says it cannot. It probably fails with a null pointer error at the point of use, far from the real cause.

I'll map each emission with orEmpty(), so null becomes an empty list and real lists pass through unchanged. That also lets me drop the suppression. The alternative is to make the state flow non-nullable with an empty initial value. That would affect every writer of mDataFlow, and it would erase any "not loaded yet" meaning null may carry, so I'll leave it. Since map returns a plain Flow rather than a StateFlow, I should still check that no caller relies on StateFlow behaviour. A test should check that an initial null arrives as an empty list and that later lists arrive intact.